The component factory no longer compiles: the constructor parameters it passes by name to the gRPC channel maintainer and to the authorization kit configuration were renamed in those classes. The call sites need to use the current names so the app builds, with the same values still passed in.

In createComponent, GrpcChannelMaintainer receives coreKit.coroutineDispatcherRequester under the named argument coroutineDispatcherRequester. AKConfiguration receives configuration.authorizationUrl as prefixUrl. Both classes now call these parameters dispatchers and endpointDomain, so the named arguments no longer resolve. The fix is to rename the arguments at these two call sites and keep the values as they are. I keep named arguments rather than switching to positional ones, because positional order would silently depend on constructor layout. Nothing else in the file appears to need touching.

One thing to check is whether endpointDomain expects the same format that prefixUrl took, for example a full URL versus a bare domain. I am passing authorizationUrl unchanged, so the AKConfiguration side probably needs a look to confirm it still accepts that value. Compiling is the main check. A small test could confirm the authorization configuration still ends up pointing at configuration.authorizationUrl.